The leaderboard row-observer interface, and the two comparators beside it, have awkward dollar-sign names that read like nested types but are not. Give them plain top-level names and update every user, so leaderboard code is easier to read and reference, with no change in behaviour.

LeaderboardFragment imports and implements `WFLeaderboardCenter$WFLeaderboardGetRowObserver`. That is a top-level interface in the appmodel package that only looks nested because of the dollar sign. The same name appears in TournamentTablesFragment, in the anonymous observer in DailyChallengeManager, and throughout WFLeaderboardCenter: the observer map, `addObserver`, `removeObserver` and `getTodaysDailyChallengeRowData`. The package-private row and entry comparators carry the same prefix. One option is to turn these into real nested types inside WFLeaderboardCenter. Each already lives in its own file, though, so I am keeping them standalone and dropping the prefix.

Every reference has to change together, or the build breaks. In this fragment only the import and the `implements` clause change. The `WFLeaderboardCenter` import still needs a check that it is used for something else here. Behaviour should stay the same, because `onGetRowResultOnUIThread` keeps its signature and still receives null on failure. A test should confirm that the fragment, once registered through `addObserver`, still gets its row callback, and that leaderboard sorting results are unchanged.